The preference store's avenues-status, KYC and profile-verified flags are read in mixed ways across callers: getter calls like isStatusAvenues() and doKyc(), isDoKyc() in some places, property-style reads in others. I want one consistent property-style way to read each flag, with routing behaviour unchanged.

Right now the billing action in this file decides its route by calling preferences.isStatusAvenues(). When that is true it goes into the billing path, with the exact-issuer MDC check. Otherwise it opens ConsentAvanuesActivity with doKYC set from preferences.doKyc() and typeOfActivity set to "billingType". Other callers read the same flags differently: isDoKyc() in two places, isDoKyc or isStatusAvenues as properties in another. So the store probably exposes overlapping getter shapes. I plan to settle the store on properties named statusAvenues, doKyc and profileVerifyDone. I will not add yet another alias, because that keeps the drift going.

Every caller has to move together: this action, send money, both billing navigations, the dashboard click listener and the dashboard menu checks. Any leftover call fails to compile, which makes misses easy to find. The meaning must stay the same. A test should pin that statusAvenues true leads to billing, and false opens consent with doKYC equal to the stored KYC value and the "billingType" tag.